The animated label in the export UI still reaches into the AppUtils grab-bag for its clip and border modifiers, while the rest of the app is moving those helpers and the page-label and bitmap helpers elsewhere. The label should use the same shared helpers as the other screens, so AppUtils can be trimmed without changing how the label looks.

Right now AnimatedLabel builds its pill from AppUtils.applyShadow on Fill.INSTANCE with Shapes.rounded(20), then an AppColors.panel background, then AppUtils.borderModifier 1 wide in AppColors.border with the same rounded shape, and finally padding of 18 and 10 around the 14sp text. Elsewhere, TutorialScreensKt is switching AppUtils.clip to T0.b_2.y and AppUtils.border to T0.b_2.t. So the label's shadow-named step is probably the same rounded clip, and its border step is the same ring.

I map applyShadow to T0.b_2.y and borderModifier to T0.b_2.t, keep every argument as it is, and drop the AppUtils import. I am not keeping thin wrappers in AppUtils, because the point is to stop these modifier helpers from living there. I still need to confirm that applyShadow really only clips, since the name suggests it may also draw a shadow. Other callers such as SyvotiaAction and FlipbookComposables move getPageLabel and BitmapImage over too, so I should search the project for any remaining AppUtils modifier uses. A screenshot or semantics test should check that the label keeps its radius-20 rounded clip, the panel fill, the 1-wide border and the padding.